The minimap comes out wrong. The map image and the map-function icons (shops, banks and so on) that the rest of the client prepares for the current region are not what the minimap draw routine paints. The routine reads a different image and a separate set of icon position and sprite arrays, and the named minimap icon arrays are never allocated. The minimap should show the real map of the loaded region with its icons at the right tiles, as soon as the region loads.

In the minimap branch of the widget drawing code, the map is blitted from class13.field299 through drawFrameRotatedMasked. The loop over minimapCount places each icon at field1142[i] and field1138[i] and passes the sprite field1144[i] to method1940. Client also declares minimapSprites, minimapX and minimapY, but they have no initialiser, so they are null until something assigns them. The code that fills in the region's icons probably writes to those named arrays, and the rendered map image probably lives in SystemInfo.infoHolder. If so, the draw path reads storage that nothing populates for this purpose. I still need to confirm both writers before changing anything.

My fix is to make the draw path read the same storage the builder writes. It should blit SystemInfo.infoHolder and take icon positions and sprites from minimapX, minimapY and minimapSprites. I prefer this to copying data into the old fields, because a second copy can drift out of step. I will allocate the three arrays eagerly at 104 * 104, one slot per tile of the region grid. No region can then hold more icons than there are slots, and they are never null when the loop first runs. The loop stays bounded by minimapCount, so stale entries past the count are never drawn.

Other pieces need to change alongside this. The compass in field1207 needs a loader. A world or region switch should reset lastWorldSelected so the new minimap is built on the next tick. After this, field1142, field1138, field1144 and field299 should be checked for any remaining readers. A test should load a region with known map functions and check that each icon appears at its tile × 4 + 2 minus the local offset, with the matching sprite.